The review tests build their layouts with an A-scan, B-scan, C-scan and D-scan. Since the B-scan is now a plain per-shot time view, separate from the phased array's true B-scan, that list no longer suits both recordings. The phased-array recording should get its S-scan (the fan) in its layout, and the single-element recording should keep the plain B-scan. Tests that need the fan can then find it.

Today `made(boolean singleElement)` fills the two layouts from one fixed list: A_SCAN, B_SCAN, C_SCAN, D_SCAN, whatever the probe. Before, the view type mapping sent both B_SCAN and S_SCAN to the true B-scan, so asking for a B-scan gave the phased array its fan anyway. Now B_SCAN means `BScan_Tir_Temps`, the per-shot time view, and E_SCAN takes over the fallthrough to the true B-scan with S_SCAN. So if I leave the list alone, the phased-array recording's layout loses its fan. The sector tests in ReviewTest look up S_SCAN through their new `trueBScan` helper, and they would find nothing.

The smallest fix is to choose the second slot by `singleElement`: B_SCAN for the single element and S_SCAN for the phased array. C-scan and D-scan stay as they are. Adding a fifth view to every layout would change the layout editor flow for both recordings, so I won't do that. The single-element tests (the gain test and the CSV export in ReviewViewsTest) now look up B_SCAN and not S_SCAN, which matches this choice. I'll also update the Javadoc to name the views each layout gets. The real check is that the sector click test finds a painted, showing S-scan, and that the single-element gain test sees its B-scan level follow the soft gain.